The dispatch code in PlaybackQueueController launches its background tasks through a call named `xr.X(...)`. That name says nothing about what the call does, so anyone reading the action-handling branch has to dig elsewhere to learn that it starts a coroutine in the controller's scope. Each launch should read clearly as a coroutine launch at the call site. Behaviour must stay exactly the same.

Each branch of the action dispatch except the one for an unknown action builds a task and starts it with `xr.X(scope, null, task, 3)`. There are five such branches: ResolveAction and NextAction each build a ResolveMediaTask, PrefetchAction builds a StationTracksTask, and SpanAction and PlayReportAction each build a ReportTask. The arguments are a scope, a null that is probably a context, the task, and a flag value of 3. The helper's behaviour is fine. The trouble is that its name is opaque, which makes the dispatch hard to follow. I plan to call it through `CoroutineScopes.launch`, a descriptive name, and pass exactly the same arguments.

I will not rewrite each branch around some other launch mechanism. That would risk changing the start mode or the context handling that the `3` and `null` encode. Keeping the signature makes this a pure rename. The other files need work too: the helper has to be declared or renamed under that name, and every remaining call of `xr.X` elsewhere needs updating. I still need to check that nothing depends on the old name, for example through reflection. The null-api guards on the two report branches stay as they are, and so does the early exit on an unknown action. A test should check that each action type still launches its task, that report actions are dropped when `api` is null, and that the other tasks still launch with a null api.